The car screens no longer compile. Image URLs are built from a base image address in Constant, but the code reaches that address under two different names, and neither matches how Constant now exposes it. The OkHttp callbacks also read the response body in a form the OkHttp version in use does not accept. The app needs to build again, with every banner, list image and network response behaving exactly as before.

In this fragment the banner list is made by joining relative paths onto Constant.carImageUrl. That reads the base address through a Kotlin property-style accessor. Other classes, such as CarBrandAdapter and CarDetailActivity, call Constant.getCarImageUrl() instead, and CarZiXunAdapter, CarHomeAdapter and CarZiXunDetailActivity use carImageUrl. Constant now exposes the value as CarImageUrl, so both older forms fail. I'll point every call site at Constant.CarImageUrl rather than restore a getter just to keep two spellings alive. One name is easier to search for, and the joined URL stays the same string. The comments that name the constant in the adapters need the same rename so they stay accurate. A new library module also declares an object named Constant, but in a different package (com.example.lib), so I should probably check that these files still import the car project's Constant and not that one.

The other break is in the response callbacks. Here and in CarSelectActivity and MusicActivity, response.body!! reads the body as a Kotlin property. The OkHttp version the project builds against probably exposes it only as the method body(). I'll switch those calls to response.body()!!.string(), keeping the non-null assertion and the rest of the parsing, refresh and load-more logic unchanged. Other callers outside these files may need the same change, so I still need to search the project. The main check is a clean build. Beyond that, the banner should still load its four images, and a car-home request should still parse into CarHomeEntity and update next_page_url.